The old-device send screen does not build against the rest of the app. It imports a fragment transaction class, a network helper, and a QR result type that the project does not use. Its view bindings name no view IDs. It calls send-service, fragment and file-registry members by names that those classes do not have. The screen needs to line up with the current APIs so the sender can scan the receiver's QR code, join its hotspot, and report connect, progress, success and failure. The scanning and sending behaviour must stay the same.

Today the activity's wiring is written against names that do not match what it depends on. It imports FragmentTransaction from a support package. It takes NetworkUtil from app.core.common.util and the QR payload type ScanResult from an app.qrcode package. Yet the scanner listener it implements, QrListener, declares onQrReady(Bitmap, String, com.google.zxing.Result). Every @BindView is bare, with no layout ID, so Butter Knife has nothing to bind ivHasCamera, ivHasStorage, cbCamera, cbStorage, layoutRequestPremissions, tvDesc or llBottom to. The service callback uses setListener with onConnectSuccess/onSendProgress/onSendSuccess/onSendFail. It pushes into the fragment through updateProgress/onSendComplete/onSendError.

The cause is drift between this caller and the classes it uses, not a logic fault. The neighbouring screens need the same alignment: NewDeviceActivity, NewDeviceReceiveActivity and QrcodeActivity. Their fragment imports go to androidx.fragment.app.FragmentTransaction, and the QR callbacks go to QrListener with zxing's Result. The hotspot callback's failure method becomes onFailure there too. So I fix the caller to match the dependencies rather than renaming the dependencies to match this file. Renaming SendServer or the fragment would ripple into every other user and fight the direction those files are already taking.

Concretely, I move the imports to androidx.fragment.app.FragmentTransaction, app.share.file.util.NetworkUtil and com.google.zxing.Result. I change onQrReady and handleQrResult to take Result. I give each @BindView its R.id: iv_has_camera, iv_has_storage, cb_camera, cb_storage, layout_request_premissions, tv_desc and ll_bottom. I still need to confirm these IDs exist in the layout under exactly those spellings, including "premissions". On the service side it becomes setSendListener with onConnected, onProgress, onSuccess and onFailure. The fragment gets showProgress, showSuccess and showFailure. The Wi-Fi join goes through checkListenerEnabled.connect, with HotspotCallback.onFailure(String). In FileRegistry the other-category counters are musicCount, videoCount and softCount, while images keeps its name. That asymmetry looks odd, so I want to check FileRegistry itself before relying on it.

Behaviour has to stay put. The listener is still attached before sending starts, so early events are not lost. The sending flag still goes true on connect and progress and false on success and failure, because onBackPressed's double-press guard reads it. Every fragment call stays behind the null and isReady() check, so progress arriving before the fragment is ready is still dropped rather than crashing. Each single-category case still zeroes the three other counts, and the debug log prints all four. The ssid/password regex parsing in handleQrResult does not change. A missing marker still leaves an empty value, and onFailure still toasts the status and calls initSelect.

One subtlety is the Result parameter. handleQrResult receives it but parses only the text, so the type swap cannot change the parsing. Another is that the string passed to onFailure is shown directly in a Toast. Whatever NetworkUtil now sends there is what users see, which is worth a glance.

For verification, the first bar is that the module compiles with this file and its siblings together. A test should then pin down several things. Each bound view is non-null after binding. The service's onProgress reaches showProgress only once the fragment reports ready. onSuccess and onFailure clear sending and reach showSuccess and showFailure. For each of SendMusicActivity, SendVideoActivity and SendSoftwareActivity, the two non-image counters not sent, and images, end at zero while the chosen category keeps its count. Feeding handleQrResult "ssid MyNet password abc123" should still pass the same ssid and password into connect as before.